The delivery request fragment only works against the fragment library's internals. It builds back-stack records by hand, reads private fields for arguments, tags and dialogs, and calls short, unclearly named helpers for committing, hiding and popping. It also depends on helper types with unclear names, and its callbacks no longer match the interfaces, listeners and picker classes they belong to. I want this screen to build against the public AndroidX fragment API and the current project interfaces. Preview, picker and confirmation navigation, attachment upload and authorization loading should all behave as they do today, so the screen can keep up with library updates.

Right now the fragment gets its FragmentManager through requireActivity().mFragments.getSupportFragmentManager(). It builds a BackStackRecord directly and drives it with h(current), doAddOp(R.id.root_fragment, preview, null, 1) and commitInternal(false). The confirmation path calls an unclear N() three times on the manager and then commits a record that has no operations. onCreate reads this.mArguments, and the two pickers are shown with this.w() and picker.mTag. The authorization picker's dialog is read from picker.mDialog. All of these are library internals, so the screen breaks when the library changes or hides them.

My fix is to map each internal onto its public equivalent rather than wrapping the internals. getSupportFragmentManager() on the activity replaces the mFragments chain. manager.beginTransaction() replaces building the BackStackRecord by hand. hide, add and commit replace h, doAddOp with op 1, and commitInternal(false). popBackStack() replaces N(). getArguments(), getTag() and getDialog() replace the field reads. I take w() to be the parent fragment manager and use getParentFragmentManager(), but I still need to confirm that w() returned that manager and not the child manager. commit() should match commitInternal(false), the non-state-loss commit, so commit timing should not change.

The helper types get the same treatment. The counter object with field b is used as a mutable int captured by the upload handler, so Ref.IntRef with element fits. The parser used with c(string, Class) is used exactly the way Gson.fromJson is. Calls to a Gson instance make that plain, and the parsing itself does not change.

Several names have to follow renames elsewhere. onReservationsLoaded becomes onObjectResponse and submitRequest becomes setConfirmed, so that these @Override methods still match the response and confirmation interfaces. The preview's photoCallbacks field becomes listener. The picker classes and the UI-thread runnable take their new names, and R now comes from com.telsalin.pap. Each of these has to agree with the other files, so I will check that every renamed interface method, field and class exists under the same signature. Any caller of the old names also needs to move.

I am deliberately keeping some behaviour as it is. The preview still hides the current fragment rather than replacing it, and it still goes on the back stack under "ContentValues". The confirmation flow still pops three times before the empty commit and replaceFragment. popBackStack() is asynchronous, just as the old call probably was, so the order in which the pops and the replacement take effect should stay the same. Upload naming stays as it is: "Archivo" plus the index, with the counter advanced to index + 1 before the post.

Tests should pin down the following. Opening a preview leaves the previous root fragment hidden and restores it on back. Finishing the request leaves the confirmation fragment on top, and back does not return into the flow. Both pickers show with their arguments, and dismissing the authorization dialog still calls its listener. The upload handler receives a counter equal to index + 1 along with the original index. The renamed overrides compiling against their interfaces covers the rest.